Comment posting still goes through the app's own request wrapper instead of RxJava, and the networking handler classes are being consolidated. Reporting a comment must keep working afterwards: the report sheet should still open for the right comment and notify the comment screen.

Today the COMMENT report branch builds a ReportCallback with tag 5, the comment fragment and the comment. It assigns that callback to the sheet's reportListener field. It then puts entityId and the report type's constant name into the arguments bundle. Comment submission, in turn, wraps its ApiCall in a DelegatingHandler. Once postComment returns a Single and the submit path uses doOnError with subscribeSafely, that request-wrapper use goes away. The report callback then moves onto DelegatingHandler, built from the same tag, fragment and comment, and ReportCallback is no longer needed here.

The sheet's listener field is being renamed to callback, so this assignment has to follow. I still need to check a few things. The field's declared type must accept DelegatingHandler. Tag 5 must still map to the report behaviour. No remaining caller should use the old DelegatingHandler(request, wrapper, 0) form or ReportCallback. A test should check that reporting a comment opens the sheet with entityId equal to the comment's id, reportType "COMMENT", and a callback that reaches the fragment with that comment.